Every shader class (Lambert, Phong, Toon, Curvature) hard-codes the full relative path to its GLSL source files. If that folder moves, each class has to be edited separately. The shader sources should be found through one shared location, so relocating them needs a single edit.

Today LambertShader's static initializer calls ImportTXT with the literal "./euclides/base/cagd/geometry/shader/glsl/" prefix for both lambert_vert.glsl and lambert_frag.glsl. PhongShader, ToonShader and CurvatureShader repeat the same prefix for their vertex, fragment and, in Curvature's case, geometry sources. If the prefix goes stale in any one of them, that shader quietly falls back to an empty string and only a warning is logged. I am adding a GLSL prefix constant, probably on ShadedGeometry, since all four classes extend it. Each load then becomes GLSL + "file.glsl", which keeps the file names local and the directory in one place.

The constant has to keep its trailing separator, or the concatenated paths break. I would rather not change how ImportTXT resolves paths or handles errors. The FileNotFoundException fallback stays as it is. A test should check that each shader's code fields are non-empty after class loading, so a wrong prefix shows up at once.